The application-selection fragment no longer builds. Its imports point at packages that do not resolve: the view-binding classes, the Rx `Disposable`, and the list adapter and its item and view-holder types. The binder object also fails to compile under javac.

A second problem: opened without its "papp" argument, the fragment backs out in onCreate but then crashes in onStart, onStop and onViewCreated on state that was never built.

The fragment should compile against the project's real libraries and should simply do nothing when the argument is missing. The rows, diffing and click behaviour should stay as they are.

Today SelectAppFragment imports FragmentSelectAppBinding and ShortcutItemBinding from a bare `databinding` package, Disposable from `disposables`, and IconPackAdapter, IconPackItem, AdapterDelegate and DelegateViewHolder from `adapter` and `delegate`. None of these match the libraries the project actually uses. The binding classes live under com.jy.iconchanger.databinding and the Rx types under io.reactivex.rxjava3. The list machinery is the hannesdorfmann adapterdelegates4 library, which the Kotlin SelectShortcutFragment already uses through AsyncListDifferDelegationAdapter and adapterDelegateViewBinding.

So I will point every import at the real package. I will type the adapter field as AsyncListDifferDelegationAdapter, and build the single delegate as a DslViewBindingListAdapterDelegate that returns AdapterDelegate. The view holder in setUpDelegate, bindItem and onItemClicked becomes AdapterDelegateViewBindingViewHolder. The library's method names differ from the ones the code calls now: the bind hook is `bind`, not `onBind`, and the adapter takes a list through `setItems`, not `submitList`. I am keeping the existing structure of a Function2 inflater, a setup lambda and an InflaterProvider rather than rewriting it. The row behaviour stays the same: the click listener is replaced on every bind, so a recycled row launches whatever item it currently holds.

ViewBinder currently extends FunctionReferenceImpl while also implementing Function1<View, FragmentSelectAppBinding>, and javac will not accept that pairing. A plain object implementing Function1 whose invoke calls FragmentSelectAppBinding.bind does the same job for ViewBindings.viewBinding. It needs no reflective metadata, so the super call with the "bind" signature can go.

ShortcutDiffCallback has to become public, constructor included. SelectShortcutFragment in the `select` package imports SelectAppFragment.ShortcutDiffCallback and instantiates it, and a package-private constructor cannot be reached from there.

The crash path works like this. According to its comments, onCreate logs, leaves the screen and returns before building the presenter or the adapter when the "papp" argument is absent. The fragment still runs onViewCreated, onStart and onStop after that. Each of those null-checks presenter or adapter and then calls Intrinsics.throwUninitializedPropertyAccessException, so a missing argument turns into a crash instead of a quiet exit.

I will have those three methods return early instead, and update the onStart comment to describe what actually happens. showItems keeps its throw. It is only reached through the presenter, and without the argument there is no presenter, so a null adapter there would be a genuine bug worth surfacing.

Neighbouring code probably needs matching care. AppSelectFragment already guards its mediator detach and its onViewCreated against the missing argument, and FilterPresenter is moving to the real Rx and Kotlin packages. Other callers of the old adapter types would still need a look.

A test should cover two cases. First, launch the fragment without arguments and drive it through onViewCreated, onStart and onStop: no exception should be thrown and no subscription made. Second, launch it with a valid AppArgument, feed a list through showItems, and confirm the rows appear with their icon and label. After updating the list so rows are rebound, a tap on a row should start the intent of the item that row now shows.